The disconnect summary screen still depends on an unclear base class `j_2` and a `p.a()` back helper, where the other screens are moving to the standard AndroidX activity. It also reads an old rate-dialog flag name from InterstitialAdManager. Bring this screen in line with the others, keeping its back behaviour and the rate-dialog condition, so it builds with the renamed shared pieces.

Right now DisconnectInformationActivity extends `j_2`, imported from `r`. Its onBackPressed calls `p.a()`, and the rate dialog is gated on `InterstitialAdManager.quit_Rate_Dialog`. The settings and server list screens are moving to AppCompatActivity and routing back through the OnBackPressedDispatcher. I'll make this screen extend AppCompatActivity and have onBackPressed call `getOnBackPressedDispatcher().onBackPressed()`. I'm not keeping `p.a()`: what it does is unclear, and the dispatcher is the standard route the sibling screens now use. I need to check that no OnBackPressedCallback is registered here, because one would bounce back into onBackPressed and loop. With nothing registered, the dispatcher's fallback should finish the activity.

The rate-dialog gate keeps the same logic: an even random draw, rate_pref unset, and the shared flag clear. Only the flag's name changes, to `rateDialogShown`. That field probably has to be renamed in InterstitialAdManager, and every other reader and writer of `quit_Rate_Dialog` updated with it. A test should check two things. First, that pressing back, whether from the system key or backButton, closes the activity. Second, that the dialog appears only when all three conditions hold, and never once the renamed flag is set.